In the chat send bar, switching between voice and text input leaves the voice and keyboard buttons' labels stuck in place. Each button sits in a frame with its caption word, so hiding only the icon leaves a stray label or empty slot. The whole frame should swap together.

Right now the voice toggle flips visibility on etContent, tvSend, tvRecord, and on ivVoice and ivVoiceKeyboard directly. The layout probably now wraps each of those two icons in its own container along with a text label. Hiding just the ImageView leaves the container and its word visible, so in voice mode the "voice" caption lingers beside the keyboard button, and the reverse in text mode. The fix is to set visibility on the parent view of each icon instead. I'm using getParent() rather than adding new ids, which keeps the change small. It does rely on each icon's direct parent being its own frame, so I still need to check that in the layout XML. If the parent were the whole bar, the bar would vanish.

Nothing else in the toggle changes. The keyboard is still hidden through FKeyboardUtil when voice is on. Click handling still goes through the icons' ids, which the tests use via performClick. A test should show that after toggling, the wrapping containers of ivVoice and ivVoiceKeyboard are GONE or VISIBLE as expected. The chat screenshots the tests take would also show no leftover labels.